The constants for the bottom-row navigation slots are misleadingly named. Slots 46 through 50 are all called PAGE_INFO_SLOT_1 to _5, yet only slot 48 holds the page indicator, and the other four are decorative filler. Anyone reading the page-info or filler code has to cross-check comments to learn which slot does what. This invites mistakes such as dropping a button onto a filler slot or filling over the indicator. The names should say what each slot is for. Slot numbers and in-game layout must not change.

In NavigationBar, slots 46–50 are declared as PAGE_INFO_SLOT_1 through PAGE_INFO_SLOT_5. Only PAGE_INFO_SLOT_3, which is 48, is used for the page indicator. That is where the PAGE_INFO NavigationButton is put, carrying currentPage and totalPages. The other four go into the fillerSlots array that decorates the gaps between the previous button, the indicator and the vault info slot. The comments already say this ("Decorative filler", "Main page indicator"), so the names contradict both the comments and the way the code uses them.

I'll rename the indicator slot to a single PAGE_INFO_SLOT and the four neighbours to FILLER_SLOT_1 through FILLER_SLOT_4. That keeps the values 46, 47, 48, 49, 50, so the rendered bar is identical. I could have kept the numbered scheme and only added comments, but the names are what readers see at use sites, and the filler array reads much better as FILLER_SLOT_n. The filler numbering runs over the four filler slots in order, so FILLER_SLOT_3 is 49, not 48. The existing comment noting that slot 48 is excluded from the filler list still holds.

The callers to update in this class are the buttons.put call, the NavigationButton constructor argument, and the fillerSlots initializer. These are public static constants, so other classes such as click handlers or tests could reference the old names. I need to search the project for PAGE_INFO_SLOT_ before finishing. A test should assert that the page-info button lands at slot 48 and that slots 46, 47, 49 and 50 hold filler. That pins the layout independently of the names.